The socket mode is passed around as bare numbers: 0 for plain, 1 for TLS, 2 for raw deflate. This happens in the requesters, the connections, the SSL socket and the test peers. Readers have to remember what each number means. Every call site, including the test helper that starts echo peers, should name the mode explicitly so the meaning is clear and stays consistent.

In the test helper, Peers.echo takes an int mode. It checks mode == 1 to build a TLS server socket from tls(), and mode == 2 to wrap the streams in raw-deflate Inflater and Deflater. Its doc comment spells out "0 plain, 1 TLS, 2 raw deflate". W3Socket already names these values NORMAL, SECURE and COMPRESSED, which tests compare against through the type field. I am switching the production callers, such as W3Requester's flag checks and W3SSLSocket's type, to those constants. The helper should follow so the two sides can't drift apart.

I will keep the int parameter rather than introduce an enum. W3Requester tests flags with bitwise AND. The constants therefore probably need to stay bit values, and the tests pass the same values straight into W3Requester. Comparisons in echo stay equality checks, since each peer takes exactly one mode. The callers in W3SocketTest and MultiSocketImplTest get the named constants too. Behaviour must not change, so the existing plain, TLS and deflate echo tests should still pass.